The launcher's semantics dump only prints the activity window. Anything shown in a dialog over it, such as the welcome dialog or the "No disponible" gate, is missing from the printed tree. The dump should include every window on screen, so the launcher's output reflects what the user actually sees.

Right now `run()` waits for idle and then prints `rule.onRoot(useUnmergedTree = true)` with unlimited depth. In Compose a dialog gets its own window, and so its own semantics root. `onRoot` picks out only a single root, so dialog content never reaches the log. The main screen is taking on more full-screen and dialog states after sign-in, such as the syncing loader and the source-setup prompt, so the gap matters more.

Rather than asserting a single root, I'll select all nodes matching `isRoot()` in the unmerged tree and print the collection. That prints the window's tree and each dialog's tree in one dump. I'll keep the same maxDepth and the same separator banner, and swap the `onRoot` import for `isRoot`. The native-graphics screenshot branch stays as it is. When no dialog is open, the output should still show the main tree on its own, as before.